The medal list view sometimes shows the wrong medal. If it gets new medal data quickly, for example while a list is scrolling or recycling views, a background pass for older data can finish after a newer one and overwrite it. Also, when the selected medal has an empty picture URL, the view never redraws, so the sex and VIP icons can go missing or stale. The view should always reflect the latest data it was given, and it should still redraw without a medal when the selected medal has no picture.

Right now setData starts a new Thread for each call with a non-empty list. That thread walks the list, calls setSelectMedal for the first selected bean, or sends empty message 1 if none is selected. Nothing ties a thread to the call that started it, so two quick calls race. Messages from the stale thread can land on the handler after the fresh ones and overwrite the display. There is a second gap in setSelectMedal: it only posts a message when the URL is non-empty, so a selected medal with an empty picture never triggers a redraw.

I'll keep a request counter guarded by a lock object. Each setData call bumps the counter and calls handler.removeCallbacksAndMessages(null), both under the lock. That drops anything an older pass has already queued. The worker captures its request number, takes the same lock, and gives up if the counter has moved on. It keeps holding the lock while it posts, so a newer setData cannot clear the queue between the check and the send. I prefer this to interrupting threads, which would not stop messages that are already queued. It also keeps the existing threading shape. setSelectMedal gets an else branch that sends empty message 1, the same no-medal redraw used when nothing is selected.

One edge case is a null or empty list. It still bumps the counter and clears the queue, so any in-flight pass is cancelled. Whatever that branch already does for the empty case still needs a look. Tests should cover three things: a stale call finishing last does not win, an empty selected URL causes a no-medal redraw, and a null list cancels pending work.